When I confirm "clear cache" on the account tab, the app freezes for about two seconds before the dialog's effect settles and the cache size refreshes. The clearing should still happen and the displayed size should update later, but the UI must stay responsive meanwhile.

In the confirm click handler of MineFragment, I call CleanDataUtils.clearAllCache, dismiss the dialog, then call SystemClock.sleep(2000) before setting tvCache from getTotalCacheSize. That sleep runs on the main thread, so the whole UI is blocked for two seconds inside a click callback. The delay exists only so the size is re-read after clearing has had time to settle, so I want to keep the 2000 ms gap but stop blocking. Posting a Runnable with tvCache.postDelayed does exactly that without introducing a Handler field or a background thread. The view's own queue is the natural anchor, and the android.os.SystemClock import becomes unused.

I keep the try/catch and the clear-before-dismiss order unchanged. The test should record uptime around the confirm tap and assert that under 2000 ms pass before it returns. It should check the junk file is gone, then wait for tv_cache to read "0K" rather than asserting it immediately.